The princess event's get-image dialog only unlocks its picture when the user taps the color button in its own layout. Other code now needs to unlock and open the dialog's picture the same way, for example after recording the unlock in the background. It also needs to ask whether the picture is already unlocked in the event. Both should work without duplicating the dialog's logic.

Today the tv_color click listener in GetImageDialog checks that onUnlock and taskId are non-null, invokes onUnlock with the task id, dismisses the dialog and logs the click. That logic lives inside the lambda, so nothing outside the dialog can trigger it. The background unlock task needs it: that task records the unlock in PrincessEventInfo, hides its view, then opens the picture and dismisses the dialog. I'll move the guarded call into a public performUnlock() and have the click listener call it, so the tap does the same thing as before. I'll also add isUnlockReady(), which checks whether the task id is in PrincessEventInfo's unlocked task list.

Both new methods read task_id from requireArguments() and do not use the local taskId captured in the view setup. That way they work no matter when they are called, though requireArguments() throws if the fragment has no arguments. A missing task_id gives false, or no call. Tests should pin down that a click still invokes onUnlock once with the id and then dismisses. They should also check that performUnlock skips the call when onUnlock is null, and that isUnlockReady follows the unlocked list.